The message-type selection in the chat adapter hard-codes bare 1 and 2 for plain text messages when a message has no custom element record or has an unrecognised element type. Those branches should use the adapter's named send and receive text types, so readers can see which layout is chosen.

Inside the custom-element branch, messageType is chosen from a chain of elemRec.type checks. Two places fall back to plain text: when elemRec is null, and in the final else for any element type not matched earlier, such as one above 110. Both assign entity.isSelf() ? 1 : 2 with no explanation that 1 and 2 mean the sent and received text layouts. Those meanings probably already exist as TYPE_SEND_TEXT and TYPE_RECEIVE_TEXT in this adapter, and I need to confirm that and that they equal 1 and 2. That makes this a readability fix with no change in behaviour, rather than a change to how messages render.

I am keeping the other numeric pairs, such as 5 : 6 for type 80, as they are. Replacing them would mean giving names to many layouts, which goes past this fix. The outer text branch further down still assigns 1 : 2 as literals and should get a look later. A test should confirm that a message with a null elemRec, and one with an unknown element type, each map to the send or receive text view type depending on isSelf().